Sharing an image from the WhatsApp status image list passes the chooser a raw file:// address for the status file. Receiving apps on current Android versions cannot open such a link, so sharing does not work. The item should be shared as a content stream that the receiving app is allowed to read.

In PalImageAdapter, the share click handler builds an ACTION_SEND intent with type image/jpg. It puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM. Newer platforms reject or block file:// URIs handed to other apps, so the share fails. I will get the URI from FileProvider.getUriForFile instead, using the authority "com.lordera.allvideo.downloader.provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. That makes the android.net.Uri import unused here. I could hand-build a content URI or copy the file into MediaStore, but FileProvider is the standard route and needs no copy.

The same handler in PalFilesAdapter needs the identical change. The manifest provider entry and its paths XML still need a look. They must declare this authority and cover the folder the status files come from, otherwise getUriForFile throws. A test should click the share button on an image row and assert that the chooser's inner intent carries an EXTRA_STREAM whose scheme is "content".